After the popup tab screen is recreated, for example after rotation or process death, its open and closed tabs can stop responding to the activity. The activity keeps acting on fragments that are never displayed. The activity should always reach the fragments that are actually on screen.

The pager adapter in PopupTabActivity returns openFragment or closedFragment from getItem by position. When the activity is recreated, the FragmentManager restores the old fragments and reattaches them by tag. Because of that, getItem is probably not called again, and the activity's fields point at fresh instances that never get attached. Any call the activity makes on openFragment or closedFragment then hits an orphan fragment, with no view and no lifecycle.

The fix is to override instantiateItem. It calls super and captures whatever the adapter returns. If it is a PopupOpenFragment at position 0 or a PopupClosedFragment at position 1, the matching field is reassigned. Position 1 maps to closedFragment, which matches getItem. I use safe casts so an unexpected type leaves the field alone. Looking fragments up by their generated tag would also work, but it relies on the adapter's internal tag format. The fields have to be var for the reassignment to compile; this still needs a check. A test should recreate the activity and confirm that actions reach the displayed fragments.